In FourFragment, the two methods that resize a GridView to fit its content set the layout width to a bare -1, and one of them needs a comment to explain that this means match parent. The intent should be readable from the code itself, without relying on a magic number or a comment.

Both height-fixing helpers in FourFragment walk the adapter's items, add up the measured heights plus a small margin (5 in one, 15 in the other), then take the GridView's LayoutParams. They set width to -1, set height to the total plus 5, and apply the params again. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT, but only the first helper says so, and only in a comment. I want to use the named constant in both places and drop that comment. Runtime behaviour stays the same, since the constant has that same value.

I am leaving the height logic and the margins alone. This is only a readability cleanup. The same kind of literal shows up elsewhere: FiveFragment's @OnClick list has a raw resource id next to named R.id entries, which probably should be R.id.ll_addresses. No new test is needed beyond checking that both grids still stretch to full width.